Several Robolectric test classes each keep their own copy of two helpers. One builds a member JSON object as the server would send it. The other lays out a RecyclerView at screen size so that a row can be fetched by position. The copies have already drifted apart: one member builder sends blank fields and different ids. Both helpers should live in one place, so every test feeds the same member data and reads rows the same way.

Right now DistrictScreensTest, DistrictHomeTest, MemberHomeTest and DistrictQuestionsTest each measure a RecyclerView at 1080 by 1920 exactly, lay it out, and take findViewHolderForAdapterPosition(...)!!.itemView. DistrictScreensTest and DistrictHomeTest also each define a private member builder. The DistrictHomeTest version differs in its viq prefix, blank fields and mobile number. I'll move both helpers into the shared TestServer object. The member builder gets a dist parameter that defaults to "Dist", so existing callers that never pass a district keep working. It includes every key the app reads. The row helper takes the recycler and a position, because DistrictQuestionsTest needs rows other than 0.

A shared member changes DistrictHomeTest's call expectation. The mobile number becomes "98" plus the id, so the call-now test must expect tel:982 rather than tel:900002. In DistrictHomeTest, list() now only waits for the item count. The layout happens at row time, which still comes before any view holder is looked up. DistrictScreensTest also loses its unused alert and pick helpers, and DistrictHomeTest's pick now goes through TestServer.pickItem. The existing tests then pin down the behaviour: names in the rows, the filtered member list, and the call intent.